The instrument tuning tables are maintained by hand as parallel arrays: MIDI notes, group names and tuning names. Nothing catches it when they fall out of step. A group can gain a tuning without a matching name, a row can have the wrong number of strings, or a "Flat" or "Sharp" preset can drift from being exactly one semitone off "Standard". Users then get a wrong reference pitch with no warning. The tables should be corrected where needed and kept consistent from now on.

Instrument exposes a static midiTable indexed as instrument, then tuning group, then tuning, then string. Alongside it sit per-instance groupNames and tuneNames arrays that must line up with it index for index. The existing tests in InstrumentTest only check a few specific lookups, such as the "Open G" group's second row. Any other mismatch in length or value goes unnoticed until someone selects that preset. Since the data is typed in by hand, an off-by-one note in a Flat or Sharp row is an easy mistake, and I probably need to fix some entries in the tables themselves.

I would rather not hard-code every expected row in a test, because that only duplicates the data. I'll assert the invariants instead. The number of instruments and groups must match across all three arrays. Each group's tuning count must equal its name count. Every row in an instrument must have as many strings as that instrument's first tuning of its first group. For the pitch check I find tunings by name rather than by position, since the order of "Standard", "Flat" and "Sharp" may differ between groups. Flat must be standard minus 1 and Sharp standard plus 1 on every string, with zero tolerance.

There are edge cases. Groups without a "Flat" entry are skipped. The test assumes that any group with "Flat" also has "Standard" and "Sharp". If one is missing, indexOf returns -1 and the array access fails loudly, which is acceptable. Failure messages carry the group name and the indices so a bad row can be found quickly. The test also needs java.util.Arrays and List.